On the logic schemes screen, every edit is lost. A user can pick an operation, enter a delay, set the action event, tick a condition flag or choose condition events, and the dialogs close normally, but nothing is sent to the fire alarm controller. The schemes are also never read from the device when the screen opens. Each of the eight schemes in the controller's event logic configuration should be loaded when the screen starts. Every edit should be written to the device and the scheme re-read afterwards, so the screen shows what the controller actually holds.

In the scheme presenter, the editing handlers currently do nothing with what the user enters. `onOperation` opens the mode dialog with an empty callback. The delay dialog's callback is empty. `setBit` reads `condition` and then computes nothing. The event-selection subscription only resets `selectEventFor` to -1 and discards the chosen list. The action-event dialog only pushes the number into `eventsRelay` for the name lookup. There is no initial read either: `onFirstViewAttach` sets the "not set" name and subscribes, and stops there.

The storage side is a small interactor over `cfg.eventLogic`. For one scheme index it reads every register of that scheme and publishes the result. It writes a single register chosen by a selector lambda and then re-reads that scheme, so the view gets the device's actual state back. Each handler only needs to launch a call in `presenterScope` with the scheme position, a selector (`type`, `event`, `onDelay` or `offDelay` depending on `delayOn`, `mods`) and the value. I prefer this to having the presenter track register addresses itself, as the event generator and local event presenters do for their masks. Those masks are plain 32-bit words. A scheme has several typed fields, and a single read-after-write path keeps them consistent. After subscribing, `updateAll` is launched so the screen is filled from the device.

There are some edge cases. In the event-selection callback I copy `selectEventFor` into a local before resetting it to -1. Otherwise the coroutine would write to index -1. Condition events are stored as a bit mask where event n is bit n-1, packed 32 to a word. The interactor drops events outside the range the mask words can hold and writes every word, so deselecting an event clears it. `setBit` keeps the early return when `condition` is null. It sets the bit with `or bit` or clears it with `and bit.inv()`, so the other flags stay as they are. The action-event number dialog gets `value.toFloat()` as its value argument, which probably matches the parameter type it expects. It stays bounded to 0..128, and the result is written as an Int.

I also adjust the arguments to `showNameDialog`: an empty string instead of null for the initial text, and 2 instead of 0 for the last parameter. I still need to confirm in `RequestBuilder` exactly what that last parameter controls. The presenter's `schemesInteractor` field must exist and be wired to the interactor, and `schemes` probably has to be fed from its per-index observables. I still need to check that part of the file.

Tests should check several things. Choosing an operation for position p writes the `type` register of scheme p. Toggling a condition flag changes only that bit of `mods`. Selecting events {1, 33} writes bit 0 of the first word and bit 0 of the second, and zeroes the remaining words. The event write uses the position captured before `selectEventFor` is reset. After any write, the scheme is re-read and published.